StateTracker's listener API is typed to StateListener. The name is vague and does not say that the listener receives tracker value updates. Rename the listener type so it plainly reads as a value-change callback for trackers. Registering, removing and dispatching should behave exactly as they do now.

Today StateTracker keeps its listeners in a collection. addListener registers a listener under the lock and starts tracking when the first one arrives. removeListener drops a listener and calls into the inactive path once the set is empty. dispatchListeners casts the captured list to List<StateListener> and calls onValueChanged with the tracker's current value on each entry. Nothing is broken in that logic. What I want to fix is the type name, because StateListener says nothing about a tracker or a value. I am renaming the type rather than adding a second interface next to the old one. Two parallel interfaces would split the call sites and make the unchecked cast in dispatchListeners riskier.

The rename has to reach every implementer and every caller of addListener and removeListener, and those live in other files that I still need to go through. The unchecked cast in dispatchListeners has to switch to the new type too. If it still named the old type, the loop would not compile, because after the rename that type would no longer exist. The synchronization, the first-listener start and the empty-set shutdown all stay as they are. A test should check that an added listener gets onValueChanged with the tracker's value, that a removed listener stops getting it, and that removing the last listener still reaches the inactive path.